On the main screen, tapping a column in the grid does nothing until the headline/ad banner has loaded successfully at least once. If the headline request fails, is slow, or returns a non-zero status, the grid stays unresponsive even though the columns are shown. Grid taps should open the chosen column as soon as the grid is displayed, whatever happens with the headlines. Separately, the headline list is a shared field that is cleared and refilled on each request, and it should not carry state between requests.

Right now `gridview` gets its adapter and a transparent selector in `onCreate`, but its `OnItemClickListener` is attached only inside the method that sets up the ad view pager, after `ad.initViewPager(...)`. That method runs only when a headline response comes back and is parsed, so the grid is dead until then. When the status is non-zero, `msg.what` stays 0 and the handler's default branch ignores it, so the listener may never be attached at all. The listener also gets re-created on every headline refresh, which is pointless. The click handler itself is fine. It takes `imgs.get(postion)` and calls `column(cl)`.

I'll move the same listener into `onCreate`, right after the adapter and selector are set, and delete it from the headline path. It reads `imgs` when the tap happens, so attaching it early is fine. One edge case is a tap before `loadColumn` fills `imgs`. The grid's adapter probably has no items then, so no tap can reach a position, but I should confirm that the adapter reads from the same list. The comment about grid order matching `loadColumn` order stays with the listener.

While I'm in the headline parsing, `nhlist` is an instance field that exists only to be cleared and refilled inside that request's parse block. I'll make it a local `List<NewsHead>` created per request so nothing from an earlier request lingers. I need to check that no other method reads the field. A test should show that tapping a grid item opens its column when the headline request fails, and that successive headline loads each produce only their own ad and content items.